Closing an account from the account info screen opens the close-account web page, but when that page finishes, its callback URL never reaches the account info screen. The completion is never logged properly and the controller is never told, so the account's data is not cleared. The finished page should report back to this screen.

Right now AccountInfoController opens the close page with WebViewActivity.start, which is a plain start. AccountInfoPresenter waits in its result handling for requestCode 40, but nothing arrives with that code, so that branch never runs. The presenter also reads the callback from an extra named "URL". I probably need to check which key the web view writes its result under. I believe it is lowercase "url", so the lookup has to match it. If the extra is missing, the existing handling stays as it is: completion is logged with empty status and reason, and the controller is not told.

The controller should call WebViewActivity.startForResult with request code 40, which is the code the presenter already checks. I will not add a new code. In the test I will stop looking at the last started web page through the SettingsTest helper. Instead I will use Robolectric's shadow activity to take the next activity started for a result. The test should check that its requestCode is 40 and that its "loadUrl" extra still contains "referrer=ppb".